SNBStatusView crashes with a NullPointerException when a status has no picture-size list or no item list. When an image fails to load or cannot be processed, the item also stays marked as loading and its progress spinner keeps showing. The view should render such statuses without crashing and should leave failed images in a clean, retryable state with no lingering spinner.

In addItems, for items of type 1002 and 1003, the code compares picSizeIndex against picSizes.size() before calling setPicSize. If the caller passes a null picSizes, that comparison throws. Likewise, the else branch of the setter iterates over items directly, so a null items list crashes as well. I'll add a null check in front of the size comparison, so an image item with no size data is still added, just without a preset size. For the loop, I'll fall back to an empty ArrayList rather than returning early. That keeps the surrounding flow unchanged and is the narrowest fix. The other branch calls this.items.addAll(items) and needs a look to see whether items can be null there too.

For the image paths, onLoadingFailed swaps in the failed drawable and decrements pendingImageLoads, but it never resets the item's resource state. The catch block that follows the setResourseState(4) call only prints the stack trace. In both places I'll set the state back to 0 so the item counts as not loaded. In the catch I'll also hide progressBar, which would otherwise keep spinning. A test should cover null picSizes with image items, null items in the non-initial path, and a forced load failure that leaves state 0 and no visible progress bar.